Every Robolectric test class in the app's test suite repeats the same setup. Each one declares its runner, calls TestHost.reset() before every test and TestHost.endProcess() after it, and several also grant the phone-state and call permissions by hand. We want that lifecycle in one shared place, so that a new test class cannot forget it and the suite is set up the same way everywhere.

ListPackageTest runs under RobolectricTestRunner and has an @After tearDown that calls TestHost.endProcess(). Its @Before calls TestHost.reset() and then builds ListPackageActivity and waits for the list adapter to fill. The other test classes, such as LoginTest, MainScreenTest, ServiceHelperTest and StartTest, carry the same runner annotation and the same reset/endProcess pair. Several of them also grant READ_PHONE_STATE and CALL_PHONE through shadowOf on the application. I want all of this in one place: an abstract AppTestCase in vn.ralrerio.mbiz360 that carries the runner, does the reset and end-process, and offers a grantCallPermissions() helper.

For ListPackageTest, that means dropping the runner annotation, the tearDown and the reset call, and extending AppTestCase. The unused imports go too. Its @Before keeps only the activity build and the wait. ListPackageTest doesn't grant permissions, so it needs nothing more. One thing matters here: JUnit runs a superclass's @Before methods before the subclass's. That keeps the reset ahead of the activity build, as it is now, provided the base class's setup method has a different name from the subclass's setUp. If it shared the name, the override would stop the base method from running. The existing tests still passing unchanged is the check that the lifecycle moved intact.